When printBarCode is called on the Epson POS printer service with the standard JavaPOS constants for text position (PTR_BC_TEXT_NONE/ABOVE/BELOW) and alignment (PTR_BC_LEFT/CENTER/RIGHT), the printer ignores them and falls back to defaults. An unsupported symbology also prints as some other barcode type instead of failing. Callers should get the alignment and HRI placement they asked for, and an error when the symbology cannot be printed.

Right now the barcode path takes HRI and alignment as they arrive and clamps them to the Epson ranges: HRI outside 0..3 becomes 3, alignment outside 0..2 becomes 1. That only works if the caller already passes Epson's raw values. A JavaPOS application passes the PTR_BC_* constants from jpos.POSPrinterConst, which are probably outside those ranges, so every request quietly turns into "HRI both" and "centered". I'll map each JavaPOS constant to its Epson value (NONE→0, ABOVE→1, BELOW→2; LEFT→0, CENTER→1, RIGHT→2) just before the existing clamps. I'm keeping the clamps as a fallback for values that are neither JavaPOS constants nor valid raw codes. One thing needs a look: a raw value that is also a JavaPOS constant would get remapped, so I should check the constant values to be sure they don't overlap 0..3.

In convertToEpsonBarCodeSymbology, the default branch returns 2. That sends an unknown symbology to the printer as a real type, and the wrong barcode gets printed. I'll throw a JposException with JPOS_E_ILLEGAL instead, carrying the same message the println already writes. The method's signature and its callers need checking to confirm that JposException can propagate. Tests should check each constant mapping, that out-of-range values still get the defaults, and that an unsupported symbology raises JPOS_E_ILLEGAL.